In the date wheel picker, changing the year resets or jumps the selection in a wrong way. The month wheel gets set to a stale value, and the day wheel can end up pointing past the last valid day. Changing the year should keep the chosen day where possible and never leave an invalid day selected.

The year wheel's change listener turns the new index into year_num by adding startPos. It then swaps the day wheel's adapter to 1–31 when the month is in BigList, to the small-month range when it is in LittleList, and otherwise to 28 or a longer February range depending on the year. Before the swap it saves WheelViewM.getCurrentItem() into a variable called day, and afterwards it writes that value back to WheelViewM. So the month index is re-applied to the month wheel, which does nothing useful. The day wheel, after its adapter is replaced, is never given a selection, and its old index may not exist in the shorter list.

I want to read WheelViewD's index before the swap and set it back on WheelViewD afterwards. I'll clamp it with Math.min against the new adapter's getItemsCount() minus one, so that a day 29 picked in a leap-year February becomes 28 when the year changes. A test should move from a leap year to a non-leap year while February 29 is selected, and expect the last day. It should also check that an ordinary day, and the month, stay unchanged after the year changes. The month wheel's own listener probably has the same save-and-restore logic and deserves a look.